On exit, the "More apps" prompt starts a view intent with the promo link even when that link never loaded and is still empty. Pressing the positive button then should only close the app, with no empty intent launched. Separately, the HTTP job that fetched the link is never released.

In the exit routine, the result of Msgbox2 is compared to DialogResponse.POSITIVE, and on a match the code builds an IntentWrapper with ACTION_VIEW and _chuoiquangba and calls StartActivity. _chuoiquangba is only set in the job-done handler when the "laylink" job succeeds. If that job fails or has not finished, the string is probably still empty, and we launch a view intent with no URI. I will add a check that _chuoiquangba is not empty to the POSITIVE condition. Whatever the code does after that block should still run, so the app still ends. I am not adding a fallback link, because there is none to use.

In the job-done handler, I will also call _job._release() just before the return. Then the job is released whether or not it succeeded and whatever its name. A test should answer the dialog with BUTTON_POSITIVE while no promo link is set, and check that no activity starts and the process is still killed.